View models built on our base UI view model lose their state when Android kills the process in the background. When the user comes back, screens start empty, even though the framework can hand each model a SavedStateHandle. A model should be able to take that handle, keep its @State-marked fields across process death, and read them back with recoverState() when it is ready. Models that do not take a handle must keep working unchanged. Subclasses also cast getApplication() to BaseApp by hand everywhere, and they need direct, typed access to the app instead.

Today UIViewModel has one constructor, taking only the Application, and nothing in it touches SavedStateHandle. Every piece of screen state lives in plain fields or LiveData, so it is gone after process death. Any subclass that needs our BaseApp has to cast getApplication() itself at each call site.

I am adding a second constructor, taking the Application and a SavedStateHandle, that delegates to the existing one. Changing the primary constructor would break every current subclass, and a second constructor leaves those untouched. It also gives the framework's saved-state factory the (Application, SavedStateHandle) shape it probably looks for. The constructor builds a SavedStateHandler around this and the handle and stores it in savedStateHandler. That property is protected, nullable, and has a private setter. It stays null for models built the old way, so subclasses must handle its absence. I deliberately do not restore state inside the constructor. It runs before the subclass's property initializers, and those would overwrite anything restored that early. So the subclass calls recoverState() itself once its fields exist. For the app, a baseApp getter returns getApplication() typed as BaseApp. It throws ClassCastException if the application is not a BaseApp, and I document that rather than hide it behind a nullable.

Two signatures in this class need attention as well. dispatchSuccess now takes non-null response and result, which probably matches a change to ApiEventCallback. Its body still only raises a toast for a non-empty message, and the leftover null-safe access is harmless. In stateTran, the result of SimpleTrans.mapResource gets an explicit cast to SimpleTrans<I?, Resource<T?>>, probably because the inferred generic type no longer lines up with the declared return type. Call sites of both methods still need a look.

Tests should cover four things. A subclass with a @State field writes through its handler, and a fresh instance given the same handle gets the value back after recoverState(). A model built with only the Application has a null savedStateHandler. baseApp throws on a non-BaseApp application. dispatchSuccess toasts only for a non-empty message.